The attendance test suite has two near-duplicate work-report tests. One writes a report with a photo and checks what is sent and uploaded. The other repeats almost the same form-filling steps only to check that the photo is served back at its url with the right content type and bytes. On top of that, every caller of the photo-picking helper first has to tap the form's add-photo tile by hand. I want the served-photo check folded into the main work-report test and the tile tap made part of picking a photo, so tests stay shorter and cannot forget that step.

Right now `pickPhoto` in `AttendanceTestBase` assumes the photo picker is already open. It writes a small JPEG-marker file into the screen's pictures directory and hands it to `pickInPhotoPicker`. Every call site therefore taps position 0 of the form's `rv_photo` RecyclerView first: the work-report tests, and the sick-leave and overtime flows in `ApplicationTest`. That tap is always the same, and the helper's doc even says it works in "the photo picker the screen opened", so the step belongs in the helper. I'll move the tap into `pickPhoto`, update its comment, and drop the manual taps at each caller. Any caller that kept its own tap would now tap twice, so I need to check every use of `pickPhoto` in the project, not only the ones I know about.

The second issue is `aReportsPhotoIsServedAtItsUrl`. It logs in, opens the same `KaoQingShengPiItemActivity_` form, types today and next, adds a recipient, picks `shelf.jpg` and submits. That is the same flow as the main writing test, which differs only in details such as the open checkbox. It then fetches `str(upload(), "url")`. The main test already holds the uploaded file's JsonObject, so I can keep the `File` that `pickPhoto` returns, fetch `str(file, "url")` with OkHttp, and assert the `Content-Type` is image/jpeg and the body bytes equal the file on disk. Then the separate test goes away. This avoids a second login and submission and ties the served-url check to the same upload whose bucket, keyID and fileName are already asserted. The class doc should say that writing includes serving the photo at its url.

The merged test has to cover everything the deleted one did: the exact bytes round-trip and the content type, taken from the same upload record the earlier assertions use. The detail-screen checks come after the fetch and stay as they are. For the helper change, `ApplicationTest`'s sick-note and stock-list flows should still pick and submit exactly as before, now without the explicit tap.